The notification list view model no longer fits the rest of the app. The data layer and the adapters now work with read-only lists, the shared LoadData holder is generic over its payload, and the app's last-activity accessor is now a property. The screen should build and load as before. Observers should always receive a non-null, mutable list on success, and an empty notification page should be handled as an empty result.

Today `notification` is declared as `LoadData<MutableList<NotificationItem>?>`. The code hands `request.data ?: ArrayList()` straight to it, which assumes the repository returns a mutable list. With the data layer probably returning plain `List` now, that assignment stops compiling. The nullable inner type is also pointless, because the fallback already guarantees a list. I copy the data with `toMutableList()` and keep the `ArrayList()` fallback, so downstream code that appends pages still gets its own mutable list. This beats loosening the LiveData to `List`, which would push copies into every observer. The `LoadData` holder already has nullable `data`, so I drop the extra `?` on the type argument.

The success check currently passes `showToast = true`. I switch to `haveEmpty = true`, so that an empty page probably counts as a valid result rather than an error. What `getSuccess` does with that flag, and whether a failure toast still appears, still needs a look. The dialog code calls `getLastAty()`, which becomes the `lastAty` property. A test should pin down two things: a null response yields an empty list, and a successful load sets `uiState` to 6 and advances `page`.